The binding classes take their data-binding component as `android.databinding.d`. That name says nothing about what the type is, and each file spells it a different way: fully qualified here, short import there. Constructors and static `a(View, ...)` factories should name the component type clearly and the same way across the project's bindings, so the signatures can be read and kept in line.

Right now `FlightStatusCommentBinding` takes `android.databinding.d` in two places: the constructor, which passes it to the `android.databinding.m` super constructor with a handler count of 0, and the static native `a(View, d)` factory. The type is written fully qualified at both spots, so a reader has to know on their own that `d` is the component interface. I'm going to import `android.databinding.DataBindingComponent` and use it in both signatures. The constructor body and the native method stay as they are, and so do the `@NonNull`/`@Nullable` annotations and the super call.

This only works if it goes everywhere at once. The component gets passed to `super` and to the inherited `a(bindingComponent, root, n, ...)` helper, so the parameter type has to match what `m` expects. That means `DataBindingComponent` has to be the actual type `m` and its helpers accept, probably the same interface that `d` refers to, and I need to check that before I start. The other bindings (`NavigationMapBinding`, `PathPlanBinding`, `CheckinListBinding`, `SearchListBinding` and the rest) get the same edit, with the old `d` import dropped wherever it was imported. I also need to find callers that pass a `d` and update them. The real test here is that everything compiles and that inflating each layout still binds its views.